The price breakdown sheet extends an unclearly named base class, `t2.f_2`. It overrides lifecycle hooks named `F` and `G` and reads its data from a field called `m`. Nobody can tell from reading it that this is a bottom sheet, or how its data arrives. I want it to be an ordinary Material bottom sheet that uses the standard fragment lifecycle and reads its values from its arguments. It should show the same five values as today, so it stays maintainable and matches the other result sheets.

Today `PriceDetailFragment` extends `t2.f_2`. Its `F` calls `super.F` and then an unclear `X()`. Its `G(inflater, container)` inflates `price_details_sheet` and looks up five TextViews. If `m` is non-null, it fills them from the keys "OriginalPrice", "Tax", "FinalPrice", "TaxAmount" and "FinalPriceTitle". Nothing here names what `m` is or when `F` and `G` run, so the class comment has to explain the behaviour in terms of `m`. The other result sheets share the same base, so I am moving them all onto `BottomSheetDialogFragment` together.

Here I switch the superclass and rename `F` to `onCreate` and `G` to `onCreateView`. The new `onCreateView` takes the extra `savedInstanceState` parameter the framework signature expects. I replace `m` with `getArguments()`. The `X()` call goes away along with the old base class. It is worth a quick look whether anything it did still matters for how the sheet is shown. Some sibling sheets cache the bundle in a local `args`, but this file already tested `m` directly in each branch. So I keep calling `getArguments()` at each use, which keeps the change small. I also update the Javadoc and the inline comment so they speak of arguments rather than `m`.

The edge cases stay the same. With no arguments, the five views keep their layout text. If a key is missing, `getString` returns null and that view shows empty. Callers must keep supplying the same five keys. A test should pin down three cases: with a full bundle, each TextView shows its matching string; with null arguments, the layout defaults remain; and with one key dropped, only that view is empty.